The clock preferences screen still takes the old battery state type, while the battery code is moving to a replacement state model. The screen should accept and hold the new battery state so it keeps building and showing current battery information alongside the rest of the app.

ClockPrefsInvoker is a Function2 that stores three things from its constructor: the variant, the battery state and a Function0 action. The constructor also takes an int named changed. The stored state is typed as the old BatteryState, so any caller that now has the replacement battery type cannot hand it over. Nearby battery code is being reworked in the same spirit; SnapshotCollector, for example, now maps its snapshots into a StorageSample in the battery package before fitting its forecast. I could add a conversion at each call site back to the old type. That would keep two parallel models alive, so I am retyping the field and the constructor parameter instead. The assignments and the other fields stay exactly as they are.

What else needs a look: every place that builds ClockPrefsInvoker has to pass the new type. Whatever reads state inside the invoke body probably relies on members that must also exist on the replacement type, and I still need to check that. A test should build the invoker with the new state and confirm that invoking it reads that state and still triggers the action as before.